On the page info screen, the follow label can show stale text. After the page switches between its "following" and "follow" states, text from the earlier state can still end up on the label. The label should show only the text for the page's current follow state.

Right now both state handlers observe a LiveData on viewLifecycleOwner and write straight into followLabel: followingText in one, followText in the other. The existing comment already says each call adds another observer that lives until the view is destroyed. So after a state change, both kinds of observer stay attached, and whichever emits last wins the label. Nothing ties a write to the state that registered it.

I want one small updater that each observer calls instead of setting view.text itself. It gets the label, the fragment, and an index for the originating state: 0 for following, 1 for follow. It can then probably compare that index against the fragment's current state and ignore writes from a state that is no longer active. This keeps both call sites one line each and puts the rule in one place, without reworking how the state handlers register observers. The updater class has to be written, and the fragment probably needs to expose its current state for it to check.

A test should switch from following to follow, then emit on followingText, and confirm the label still holds the follow text.